The creative-format enum `AdType2` and the banner view class `BannerView2` have unclear, numbered names. Code in the exchange bridge adapters is hard to read because of them. The types should have descriptive names, and every call site in the bridge should compile against the new names.

In the interstitial bridge, `ExchangeInterstitialAd` picks `AdType2.VAST` for video bids and `AdType2.INTERSTITIAL` otherwise, then passes the choice to `config.setAdFormat`. The native loader and the banner bridge use the same enum, with `VAST` and `BANNER`. The banner bridge also builds a `BannerView2`. Nothing in `AdType2` says what it classifies, and the "2" suffix is unexplained. The enum names a creative kind, so `CreativeType` fits better, and the banner view becomes plain `BannerView`.

This is a rename only. The enum constants keep their names and the same constant is chosen in every branch, including the `bid.isVideo` switch, so behavior does not change. I'm not adding typealiases; a clean rename is simpler. While in `onAdFailed`, I'm renaming the parameter `adView` to `view`. It is unused there, so nothing breaks, but it probably should match the listener interface's parameter name. Any other references to the old names elsewhere in the project still need a sweep. The test is simply that the project compiles and the existing ad-format selection tests still pass.